The start-up walkthrough test opens the launcher and lets it hand off to the sign-in screen. It fills in the seeded account and then screenshots the main screen. The launcher never leaves the resumed state while the sign-in screen is in front, and it is never brought back afterward, which does not happen on a real device. The walkthrough should drive the main screen through being covered and uncovered, so that its final screenshot shows what a user would actually see after signing in.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is gone. Once the GPS fix is stored and WelActivity appears, MainActivity stays resumed the whole time. After the login click and wel::isFinishing, nothing happens to it except TestSupport.settle(). On a device the launcher would get onPause/onStop while the sign-in screen covers it, then onRestart/onStart/onResume when it comes back. Any refresh the main screen does in those callbacks, probably things like reloading user state after login, never runs. So the target/start.png shot may show stale content.

I'll keep the ActivityController in a variable so I can drive the lifecycle myself. I call pause().stop() right after the sign-in activity is obtained and before its screenshot. After the sign-in screen finishes, I call restart().start().resume(), and I call it before settle(), so whatever the resume path kicks off can finish before the screenshot. Robolectric has no automatic way to pause an activity when another one starts, so driving the controller by hand is the simplest route. The class comment should describe this pause and resume step too. The test should show that the final screenshot comes after a real resume, and that nothing in MainActivity's pause or stop path breaks the flow.